The GL info data store provider resolves its "io_dispatcher" dependency under a class key with an unclear name, k0_2. Other providers are moving to the real coroutine dispatcher type. This one needs to match so the lookup hits the same registration and the code reads clearly.

Right now GlInfoDataStoreProvider hands glInfoDataStore three resolved services: the Context, the "io_dispatcher" keyed by k0_2::class, and the "glinfo" DataMigration. A ServiceKey is a name plus a class, so the lookup only succeeds if it uses the same class the dispatcher is registered under. IoDispatcherProvider is switching to return CoroutineDispatcher. The universal request, IAP, web view configuration and cache providers are switching their keys the same way. If this provider kept k0_2, it would probably miss that registration or depend on an alias. So I am swapping the import and the class literal for kotlinx.coroutines.CoroutineDispatcher and leaving the key name, argument order and the Context and migration lookups as they are.

I also need to check that glInfoDataStore in UnityAdsModule accepts a CoroutineDispatcher, and that nothing still registers under k0_2. A test should resolve the GL info store from a registry that has "io_dispatcher" registered as CoroutineDispatcher, and confirm the lookup succeeds.